The order-grouping tests are flaky. The view model helper waits only until any tab's count becomes non-zero, then the tests read each tab's models and counts straight away. Because each tab fills independently, a test can run its checks before the tab it cares about has been populated, and it then fails for reasons unrelated to grouping logic. The tests should wait for the specific value they check to settle, within a bounded time, and then still report a clear equality failure if it never does.

Right now the helper that builds `OrdersViewModel` from a proxied `OrderRepository` blocks with `AppDriver.waitUntil("the tabs to fill")`. Its condition is that the sum of `newOrderCount`, `preparingOrderCount` and `readyOrderCount` is greater than zero. That is true as soon as any one tab has data. The test bodies then call `assertEquals` on `newOrderModels`, `preparingOrderModels`, `readyOrderModels` and `newOrderCount` once, with no retry. The tab flows fill on their own threads, using `Dispatchers.IO`, so the tab a test checks may still be empty or stale even though a different tab already passed the gate.

A single gate that waits for every count to be non-zero would not work, because some test data leaves tabs empty. The grouping test's data, for example, probably has nothing in the ready tab. So I'll drop the gate from the helper and add a small generic helper, `assertSettles(expected, actual)`. It polls `actual()` through `AppDriver.waitUntil` with a 5000 timeout until the value equals `expected`, and then does a plain `assertEquals`. I wrap the wait in `runCatching` so a timeout doesn't hide the real difference: when the value never settles, the failure still shows the expected and actual values instead of a generic wait error. A value that matches early but changes later isn't covered, but each check waits for its own final expected state, which is what matters here.

Every assertion in both tests moves to this form, with the value passed as a lambda so it is read again on each poll. That covers the ordered id list with the "separator" entry, the count of 5, and the preparing, ready and new lists. The helper's label uses the expected value, so a timeout names what it was waiting for.